The URL helper class builds and trims query strings by calling the Kotlin string functions through their default-argument `$default` forms. Those calls carry a bare bitmask and a trailing `null`, such as `contains$default(url, "#", false, 2, null)`. They are hard to read and easy to get wrong, and they lean on compiler plumbing instead of the library's real API. I want every such call to use the ordinary `StringsKt` functions with all arguments written out. This should match the cleanup going on in neighbouring classes. Adding and removing parameters must give exactly the same results as today.

Today the helper that appends parameters first checks for '#' and '?'. It splits the URL at the first '#' so the fragment keeps its '#' and stays at the end, then joins the parameters onto the query. The removal helper does the same fragment split and returns the URL unchanged when the base has no '?'. It then splits the base on '?' and takes the query from index 1. `hasParamKey` compares the text before the first '=' with the key. Every one of these string operations goes through `StringsKt.contains$default`, `indexOf$default` or `split$default`, passing masks of 2 or 6 and a null marker.

Those masks only say which trailing arguments take their defaults. For `contains`, mask 2 leaves `ignoreCase` at its default. The explicit `false` already passed there equals that default. For `indexOf` and `split`, mask 6 covers two trailing parameters. Their defaults are a start index of 0 with `ignoreCase` false, and `ignoreCase` false with a limit of 0. The values written in the calls are exactly those. So I can call `StringsKt.contains(s, x, false)`, `StringsKt.indexOf(s, x, 0, false)` and `StringsKt.split(s, new String[]{...}, false, 0)` directly, and behaviour does not move at all. The logic around the calls stays as it is: the first-parameter handling, the `hasParamKey` comparison, and the index 1 read on `urlParts`.

The obvious alternative is plain `java.lang.String` methods, since `url.contains("#")` and `url.indexOf('#')` would read even better. `split` is where that breaks. Java's `String.split` takes a regular expression, so "?" would have to be escaped. It also drops trailing empty strings, while the Kotlin split keeps them. The removal paths rely on that difference: in one branch empty entries are filtered explicitly, and in the other they are not. Switching would quietly change results for inputs like "a?b=1&" or a URL ending in '?'. Staying on `StringsKt` with explicit arguments is the smallest change that is certainly equivalent. It also matches the other classes moving to named `StringsKt` and `CollectionsKt` calls.

For edge cases, the null, empty and empty-array guards at the top of the append helper come before any string call and still return "" or the URL. In the remover, the `isNullOrEmpty` checks do the same. A '#' with nothing after it still yields a fragment of just "#". A parameter with no '=' still compares whole against the key, because split with limit 0 returns the full string as element 0.

Nothing else here needs to change: the `Intrinsics` checks, the `List` casts and the `INSTANCE.hasParamKey` call stay as they are. Other call sites in the project that still use the `$default` forms probably deserve the same treatment. That needs a look, but it is separate from this class.

Tests should pin the examples already written in the comments. Appending ["y=2","z=3"] to "a?x=1#top" gives "a?x=1&y=2&z=3#top". Removing b from "?a=1&b=2&c=3" gives "?a=1&c=3", and removing b from "?b=2&c=3" gives "?c=3". I would add a URL without '?' passed to removal coming back untouched, a fragment-only URL, and a bare key with no '='. These are the places where a wrong argument order or default would show first.